When a book file can't be opened, the parser still reports the previously opened book's info through its getters, so the wrong details appear. Also, image extraction fails when the target folder's parent directories don't exist yet. Both should just work.

Right now the parse method sets the static BookParser.str to the new path before reading, but it leaves bookInfo holding whatever the last successful parse stored. If opening the FileInputStream throws, nothing overwrites bookInfo, and the getters hand back the previous book's data as though it were the current one. I want to clear bookInfo right after the path is set. Then a failed open leaves no entry and the getters return their fallbacks. I still need to check each getter to confirm it handles null bookInfo and doesn't throw.

For images, tempFileDir.mkdir() creates only the final directory level. When the parents under iamgePathStr are missing, it quietly fails and writing the image file afterwards breaks. Switching to mkdirs() builds the whole chain. Its result stays unchecked, same as now.

A test should cover two things. First, parse a good book, then a missing path, and check that the getters give their fallbacks. Second, extract images into a nested directory that doesn't exist yet.